The call-data profile screen has several rough edges. Tapping the new-phone row opens the edit screen with the area value pre-filled instead of the phone number. Loading the data or saving the address fails silently. After switching provinces in the region picker, the old city list and the old city choice linger, so confirming can save a mismatched or half-empty address. The picker is also anchored to a freshly inflated, unattached view. Users need correct pre-fill, visible failure feedback, and consistent region selection.

In the click handler for R.id.rl8, the screen passes data.getNew_tel_area() as the "data" extra even though the "tag" extra is "new_tel". The edit screen therefore opens with the wrong field pre-filled. I switch it to data.getNew_tel() so the value matches the tag. The onError callbacks for both the initial load and postData are empty, so a network failure leaves the user with no feedback. I log e.toString() under TAG and show a short toast: "加载失败" for the load and "保存失败" for the save. The save path has one more problem. tv_p is set to the new text before the request goes out, so on failure I put it back to data.getAddress(). That assumes data has been loaded by then. It probably has, since the picker opens from the loaded screen, but it is worth checking.

In the province adapter, choosing a different province leaves the previous shi value and list2 in place until get_city returns. I reset shi to null, clear list2, and notify get_area_shi before fetching the new cities. The confirm button currently builds sheng + "-" + shi even when either is null, which produces text like "null". It should dismiss the popup and return early unless both are set.

showAtLocation is currently given a view freshly inflated from activity_single_room, which is not attached to this window, so it has no usable window token. Anchoring to toolbar, which belongs to this activity, is simpler and correct. To test, confirm that the rl8 extra carries the phone number, and that a failed save restores the previous address and shows a toast. Also confirm that switching provinces and then confirming without picking a city sends no request.